The menu and status screens read game state through names that say nothing about what they hold. Hit points sit in tick counters, character level in a charge array, alignment in a flags array, the four core attributes in "primary" to "quaternary" stats, and the accepted quest list in slot indices. Item naming, requirement text and combat totals go through helpers whose names suggest something else. This makes the screen code hard to read and easy to break. I want the state, helper and quest-table members this screen uses named for what they mean, with everything on screen looking and behaving exactly as it does now.

Today the status page builds its alignment label from `GameState.slotFlags[0] / 40`, and the alignment bar places its marker from the same `slotFlags[0]`. The stats panel prints `slotCharge[0]` as the level, `slotTimers[0]` as experience to the next level, and `lastTick[0]` / `currentTick[0]` as current and maximum hit points. The attribute grid shows `primaryStat` through `quaternaryStat` beside sums like `computeInitialAttack() + computeWeaponBonus(0)` and `computeInitialTurnOrder() + getShieldBonus(0)`. Those are really attack, defense, critical and dodge, each split into an unequipped part and an equipment part. Every item list calls `describeUnit`, which only builds an item's display name. The "not available" popup calls `buildDescription`, which produces requirement text.

The quest side is just as opaque. The task list walks `slotIndex` up to `slotCount`, and these are the accepted units. The unit picked for the message box travels in `pendingStat`. The reward picker opens when a unit's `maxLevel` is 2 and lists its `effects` as the offers. Nothing here is a bug in behaviour. The cost is that every reader has to work out meanings from comments and call sites.

I could add accessor methods or more comments and keep the old fields, but that doubles the vocabulary and leaves the misleading names as the real source of truth. The fields are public statics used across several classes, so the clean fix is to rename them at the source and update every use together. The new names are `hp`, `maxHp`, `level`, `expToNextLevel`, `alignment`, `strength`, `stamina`, `agility`, `speed`, `acceptedUnits`, `acceptedUnitCount` and `selectedUnit`. The drop tables become `equipmentDrops`, `potionDrops` and `bombDrops`. In `UnitData` the helpers become `buildItemName`, `buildRequirementText`, `computeUnequippedAttack`/`Defense`/`Critical`/`Dodge` and `computeWeaponAttack`, `computeArmorDefense`, `getWeaponCritical`, `getArmorDodge`. In `UnitTable` the two members become `rewardMode` and `rewardItems`.

This has to be a pure rename. Types stay as they are: `alignment` stays a short array, the three attributes other than strength stay bytes, and `selectedUnit` is still assigned through a `(short)` cast. The integer division on alignment must stay exactly as it is, so -39 to 39 still give the neutral label and -85 still gives level -2. The marker formula `width * (alignment + 200) / 400` keeps its out-of-range behaviour. The `>= 50` offset into `questItemNames` and the `rewardMode == 2` check are untouched apart from their names. I also need each grid row paired with the same unequipped/equipment helpers as before, so no column silently swaps.

Other code moves with this. `GameState` declarations and `reset` change. `GameScreen` sets `selectedUnit`, checks `rewardMode`, and reads dialogue data under its new name. `UnitData` holds the renamed helpers and drop chooser. `UnitTable` holds the quest reward members. Anything else touching these fields still needs a search, because one missed reference will stop the build, and that is the main safety net.

For verification, the build compiling cleanly proves every reference was updated. Beyond that, a test should fix a known state and check that the screens render as they do now. That means alignment -85 gives the negative label with 2, and the marker for alignment 0 sits at the bar's midpoint. The stats panel should read level, experience and "hp/max" from the right fields. The attribute grid totals should match the sums of the renamed helpers, and a finished quest still gets the 『完成』 suffix. A unit with reward mode 2 should still open the picker over its reward items.